In the community tab's web view, every link opens inside the app, including outside pages, and those pages then run with the app's JavaScript bridge attached. Before login, the page's query call fails because the user id is empty. Outside links should open in the system's handler, and a logged-out user should get a usable answer instead of a failure.

Right now the WebViewClient in CommunityFragment loads every URL it intercepts with mWebView.loadUrl, so any link, foreign or ours, loads in a view where jsCourier is exposed. I want only the app's own H5 pages, meaning URLs that start with Contants.HTTP plus Contants.H5_UXUETV, to keep loading there. Everything else should go out through an ACTION_VIEW intent. If no activity can handle the scheme, I catch ActivityNotFoundException and just log it with LOG_TAG, so the page doesn't crash. I still return true in both cases, so the WebView never navigates by itself. The same prefix check fits LiveRankingListFragment. ModifyUserInfoWebViewActivity compares hosts instead, because its start URL comes in from outside.

generateQueryCommon calls Long.valueOf(uid). When uid is empty, which happens before login, that throws NumberFormatException. I return 0 when TextUtils.isEmpty(uid) and leave non-empty ids as they are. A non-numeric uid would still throw, so that case probably needs a look. A test should check that a foreign link starts an external activity while an H5 link loads in the view, and that a logged-out user gets 0.